Several activities carry small redundant temporaries that make the code harder to read. In the translucent-status-bar fallback, a local copy of FLAG_TRANSLUCENT_STATUS exists only to be OR-ed into the window flags. In the camera result handler, a throwaway Uri variable is filled and copied straight into cropImageUri. These temporaries should go, with behaviour left exactly as it is.

In UserInfoActivity's status-bar setup, the older-API branch fetches the window attributes. It stores WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in a local int, ORs that into attributes.flags and writes the attributes back. The local adds nothing, so the constant can be OR-ed in directly. The same block appears in UserRingActivity, EditPhoneActivity, LoginActivity, PgDetailActivity and PgMainActivity (where the local is a final int called bits), and I clean up each copy the same way. A shared helper could replace the copies, but that is a bigger refactor, so I stay with inline edits.

In onActivityResult's CODE_CAMERA_REQUEST case, a Uri is declared, set from Uri.fromFile(fileCropUri) and then copied into cropImageUri. I assign cropImageUri directly, and the comments above it stay. The log line and the crop call read cropImageUri and imageUri afterwards, so nothing else depends on the local. PgDetailActivity has similar aliases, finalSet and data, which I inline as well. No behaviour changes, so a test would only need to confirm that the flags and the crop URI come out the same.